The order details screen has fallen out of step with the code around it and no longer builds. The navigation host, the nav controller, the location listener, the add-to-cart result, the view-model contract and the component null-check helper have all been renamed or restructured. The login observer also needs to reach the screen's view model from outside the class. The screen should build against the current APIs and behave exactly as before: loading, refreshing, updating the cart count after add-to-cart, and opening order tracking.

Today OrderDetailsFragment wires itself up in onAttach. It calls a bare attach(context) helper, pulls a currency formatter through NullChecks.requireFromComponent, and builds a DaggerViewModelFactory from OrderDetailsComponent. The view model is a private lazy property typed as OrderDetailsContract.ViewModel. Several overrides target names that no longer line up with their interfaces: onPlaceholderLocationClick, and an overridden loadOrderFromArguments. The add-to-cart effect checks effect.res.isProductInCart. The order-tracking effect checks for JalroTorNavController.Provider, calls goToOrderTracking, and falls back to nav.openFragment with a bundle. All of these point at members that have since moved or been renamed, so this file is probably what stops the module from compiling.

The cause is rename drift across collaborating types. Each call needs to go to its current home. Navigator attachment now goes through JalroTorNavigator.NavigatorHost.NavigatorAttacher.attach, which takes the fragment explicitly. The null check becomes dagger.internal.Preconditions.checkNotNullFromComponent, the same helper OrderDetailsComponent now uses for every dependency it pulls from AppComponent. The provider interface becomes JalroTorNavController.NavControllerProvider with showOrderStatus. The fallback uses startJalroTorActivity. The listener callback becomes onLocationClick. The cart result is read through isSuccess. loadOrderFromArguments stays as a plain public method, since it no longer overrides anything in the interface. The view-model type is now OrderDetailsContract.OrderDetailsViewModel2. The binding class comes from app.binding as AuthErrorListBinding, and I import it under the alias OrderDetailsFragmentBinding so every existing reference in the file stays put. Why it carries that name is unclear to me, but aliasing keeps this work to import changes only.

The viewModel property has to stop being private. LoginObserver now imports com.mobile.jaccount.order.details.OrderDetailsFragment and calls fragment.viewModel.onEvent with OrderDetailsContract.OrderDetailsEvent.InitPageAfterLogin. I make it internal rather than public so the view model is visible within the module without becoming part of the fragment's outward API. I could have given the fragment a forwarding method instead, but the observer already reaches into fragment.arguments directly, so exposing the property keeps it consistent.

Behaviour has to stay identical, so I am careful with the edge cases around the rewritten calls. In the tracking effect, a host that provides a nav controller still receives the order number even when it is null. The bundle fallback runs only for a non-null number and still carries FragmentType.ORDER_TRACK under "com.mobile.view.FragmentType" and the number as a string under "arg_data". In the add-to-cart effect, the warning message is still set unconditionally, and the cart count update stays gated on the result's success flag. loadOrderFromArguments still sends InitPage, with 0L when the order number is missing, not InitPageAfterLogin. The ordering in onAttach matters too: the formatter and factory must exist before onViewCreated touches the lazy view model.

Outside this file, LoginObserver's move to a nullable Observer<Boolean?> and the new event name go with this work. OrderDetailsComponent switches to javax.inject.Provider and the Preconditions helper. I still need to check that every other implementer of AddressListActionListener and OrderDetails' listener interface has moved to onLocationClick, and that any remaining caller of loadOrderFromArguments does not depend on it being an interface member.

A test should pin down four things. LoginObserver sends InitPageAfterLogin with the argument's order number, or 0 when it is missing, and only on true. The tracking effect routes to showOrderStatus on a NavControllerProvider host even with a null number. The bundle path runs only for non-null numbers. The cart count is updated only when the add-to-cart result reports success.